The shared icon holder in the common Compose UI module is still named after a single product, AokIcons. It should carry the neutral name AppIcons so that every outlined icon, including ShareIos, is reached through the same generic, brand-free entry point.

In this file, ShareIos is an extension property on AokIcons.OutlinedStyle. It lazily builds its vector once into cachedShareIos and returns the cached copy after that. The preview also refers to AokIcons. The holder is being renamed to AppIcons, so this file has to follow. The import, the receiver of the extension and the preview call all need to point at AppIcons.OutlinedStyle. The caching logic, the path data and the doc comment stay as they are. I rename the receiver rather than keep a typealias, because keeping the old name around would let brand-specific references linger.

The same rename reaches the other icon files. A few of them, such as Mic and Confirmed, currently hang off AokIcons.Outlined and should move to OutlinedStyle so every icon sits under one nested object. Callers across the project probably reference AokIcons too and still need a check. The compile itself is the main test. The previews should still render ShareIos through AppIcons.OutlinedStyle.